Evaluation results for words, sentences and paragraphs break or show wrong output in several cases. A phone whose char is missing from the phonetic map shows as empty instead of keeping its own text. In the stress list such a char is not handled at all. When the engine's char carries an extra character, such as a full stop the reference text lacks, coloring a sentence or paragraph goes past the end of the text. A saved paragraph answer with no result stops the preview. All of these should show their results sensibly.

In the phone loop, `mapJson.optString(text)` never returns null; it returns an empty string for a missing key. So the `null != newText` check always passes, and an unmapped char is replaced by "". I'll check for an empty value so the original char survives. In the stress path, `(String) mapJson.get(text1)` throws JSONException for a missing key, so I'll use `optString(text1, text1)`, which falls back to the char itself. XSWordPresenter has the same kind of lookup with `getString`, and it should change alongside so an unmapped char keeps its text there too.

In the sentence and paragraph coloring, `start` falls back to `skip` when the char isn't found. `end` is then `start + charText.length()`, and that can run past the text when the char is longer than what remains, as with "Yes." against "Yes". I'll clamp `end` with `Math.min` to `refText.length()` in the sentence case and `asT.length()` in the paragraph case. That is simpler than trimming punctuation from the char, and it covers any mismatch in length. I'll also update the comment.

In the preview data, `entity.text = entity.colorText.toString()` assumes `parseEvaData` always sets `colorText`. A saved answer carrying only a quality with refText and no result probably leaves it null, and the call throws. I'll set text to null in that case and keep the quality assignment.

Tests should pin down four things. A word with an unmapped phone renders as "['əʊxx]", and its stress entry reads "xx". A sentence span ends at 3 for "Yes" and the paragraph text stays "Yes". A paragraph preview with a result-less cache still yields one item.